In the range slider view's rectangle-layout code, the local variable that holds the thumb size is called `imin` in both the vertical and horizontal branches. The name suggests "minimum", but the value is really the thumb's height (vertical) or width (horizontal). This makes the positioning math hard to follow and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

In the vertical branch, `imin` is set to the component's width. It is added to the screen position of `getCurrentMinimum()`, and then used as the height of both `maxRectangle` and `minRectangle`. In the horizontal branch, `imin` is set to the component's height. It is added to the screen position of `getCurrentMaximum()`, and then used as the width of both rectangles. So in each branch the value is the thumb's extent along the slider axis: the thumbs are square, with their size taken from the cross dimension. The name `imin` hides this, and it reads as if it were tied to the minimum thumb alone.

I'll rename it per branch to match its role: `rectHeight` in the vertical branch and `rectWidth` in the horizontal one. That way, each `setBounds` call reads naturally as (x, y, width, height). A single shared name like `thumbSize` would also work, but the branch-specific names make the axis obvious right where the value is used. This is a pure local rename, so nothing outside this method changes. The unused `height` and `width` locals can stay for now. Any existing tests on thumb bounds should pass unchanged. A quick check that a 116×16 horizontal view still gives a minimum thumb at 21 and a maximum thumb at 79 for range 25..75 would confirm that the rename did not change the arithmetic.